Several names in the main activity are misspelled or misleading, and that makes the code hard to read and search. The method that deletes old itineraries is spelled `checkitinetari`. The method that draws the notification badge is `setNotiicon`, although it sets nothing and only returns a drawable. Its image view is `colornot`. In the sign-out flow, requests are called `addRequest` even though they are not adding anything. The key-lookup helper calls its argument `token` when it is really an "org@key;org@key" list. I want clear, accurate names, and the comments that mention these names should match them. Behaviour must not change.

Today the activity runs `checkitinetari()` in the startup path and again in the swipe-to-refresh listener. It reads all itineraries from `db.getAllItinerarys()` and drops those whose event ended more than 240 days ago. `onCreateOptionsMenu` sets the notifications icon from `setNotiicon(countNoti)`. That method inflates `notification_item`, tints the `ic_nav` image through a local called `colornot`, and renders the count (showing "+9" at 10 or more). All of this works. The problem is only that the names are misspelled or describe the wrong thing, so anyone searching for "itinerar" or "notification" misses these methods.

I will rename the itinerary method to `checkItineraries`. That means changing its declaration, its two call sites, and the comment in `onCreate` that says the DB helper must exist before "getEvents, getSites or checkitinetari". If I left the comment alone it would point at a name that no longer exists. For the badge method I am picking `notificationIcon` over a corrected `setNotificationIcon`. The method does not set the icon. It builds and returns a `Drawable`, and the caller does the setting, so a plain noun fits better. Inside it, `colornot` becomes `iconView`, because the view is the icon and the colour is only applied to it.

In the two sign-out branches, the `JsonObjectRequest` is named `addRequest`. These branches sit on the path that dismisses the progress dialog and starts the login activity, so the request is probably the one that takes this device out of the user's notification group. The URL comes from `application.getCreateGroup()`, and that name hints at creation. I still need to check the request body and the endpoint's semantics to confirm it is a removal before I commit to `removeRequest`. If it turns out to be something else, I will pick a name that matches what it really does. Each declaration sits in its own anonymous block, so renaming both to the same name causes no scope clash.

`getNotification_key` takes a parameter called `token`, but it splits that value on ";" and then each part on "@" to find the entry for the current organization. Calling it `keyList` describes what is actually passed in. I am leaving the method's own name as it is for now. Its underscore style is odd, but renaming it would touch more callers, and this pass is about names that actively mislead.

Every renamed method is private and every renamed variable is local, so no other file should be affected. I will still search the project for the old strings, in case a comment or some other reference names them. The logic, conditions, URLs, headers and the "+9" cap stay exactly as they are, and that is the constraint I most need to respect.

For verification, compiling is the main check, because any missed reference to a private method will fail to build. After that I would make sure the 240-day itinerary cleanup still runs both at startup and on pull-to-refresh. I would check that the notification badge still shows the right count and tint after `invalidateOptionsMenu`. Finally, signing out, both with and without a stored group key, should still post the request where a key exists and still end on the login screen.